The billing setup callback in BillingManager branches on bare numeric response codes (-3, -2, -1, 2, 3, 4, 6, 12 and 0). Readers cannot tell which outcomes count as connection failures without looking up the library's tables. The branches should read clearly and behave exactly as they do today.

Right now `onBillingSetupFinished` passes the response code to `callback?.onResult`. It then sends -3, -2, -1, 2, 3, 4, 6 and 12 to the failure branch, which reports the error and calls `onFailure`, and sends 0 to `onSuccess`. The numbers work, but they hide intent. I'll swap each one for its `BillingClient.BillingResponseCode` name: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE and ERROR for the failures, and OK for success.

Code 12 stays a literal. I'm not confident the billing library version this project uses exposes a named constant for it, and guessing wrong would break the build. I'd rather keep the literal than invent a local constant that could drift from the library. This is purely a readability change. The set of codes in each branch stays identical, and any other code still falls through to whatever the rest of the `when` does, untouched. A test should feed each listed code to the listener and assert that 0 triggers `onSuccess`, each failure code triggers `onFailure`, and `onResult` always receives the raw code.